The chemical abundances from a console run come out wrong once a star has more than one element line, or a run has more than one star. Each element should be measured from the star's own stellar parameters, with its own flags and chi2, yet values left over from the element processed before it show up in its result. The per-spectrum state also appears to be reset for the wrong spectra. Each star and each element needs to be handled independently, so that the reported abundances, flags and second-normalization results can be trusted whatever the order of the elements.

At the start of `compute`, the class keeps an `id` and a `count` across calls. The guard sets `count` to -1 and stores the new id only when `spectrum.getId() == id`. That is backwards. A new spectrum never triggers the reset, and a repeated one always does. I don't see every use of `count` from here, but it is plainly per-spectrum state, so the reset belongs on `!=`: a spectrum with a different id starts afresh.

The bigger problem is where the per-element state lives. `paramInterp` is copied from the estimation once, before the loop over `ChemicalElement`. Its dex is then changed during each element's grid scan. `isGridBorder`, `isMinDistVal`, `badDetermination`, `isSecondNorm`, `chi2`, `chi2SecondNorm` and `spectrumLineNonSecondNorm` are also declared once. As a result, the second element's scan starts from whatever value the first element's scan left in `paramInterp`, not from the star's parameters. A flag raised for one line stays set for every later line. An element that is not normalized a second time can report the chi2 or the non-normalized line of one that was. I could reset each variable by hand at the top of the loop, but that is easy to get wrong when someone adds another variable later. Declaring them, and making the copy, inside the loop gives every element its own scope, and the compiler then stops anything from leaking. The extra copy per element is cheap next to a grid scan. The grid-elements variant has the same shape with its own flags, so it gets the same treatment.

For the second-normalization window, the `lineNorm` spectrum is built with id 0 while its sibling lines also use 0. I'll give it `spectrum.getId()`, so whatever `Normalization` does with the spectrum can tell which star it belongs to. That dependence probably still needs a look inside `Normalization`. The estimation line keeps id 0.

Related fixes elsewhere go with this. `SpectralAnalysis` has to read the stellar-parameter evolution before the MCMC copies run their own extractions. It must also place abundances by each element's ordinal rather than by array position, and pass R16 and R84 in the right order. `Emcee` should use `nDim - 1` as the exponent of z rather than a hard-coded 4, since the abundance prior need not have five parameters.

A test should run the console on synthetic data with two stars and three lines. The first is an Fe line whose flux follows its own [Fe/H]. The second is an Mg line that follows its own [alpha/Fe]. The third is a second Fe line that is normalized a second time and follows the star's own [Fe/H]. It should check that each element recovers its own value for both stars, independent of the order of the elements. It should also check that only the third line carries the second-norm flag and chi2, and that the MCMC percentiles bracket the values in the right order.